The layout ID registry currently exposes only a few transaction and action-row layouts. The new product list, product detail, card list, shimmer loading and Compose-hosting screens cannot look up their layouts through it. They need central entries here so the screens can inflate them consistently.

The LayoutIds holder is a final class with a private constructor. Its public static final int fields alias R.layout values, such as transactionValvabexStatus and actionRowLayout, so the rest of the code refers to layouts through one place. The new screens need several layouts that have no alias yet: a card list, a product list item and detail view, a shimmer placeholder item and its guided container, and a frame and text used to host Compose content. Referencing R.layout directly from those screens would work. I'd rather follow the existing pattern so every layout goes through this class.

Each entry is just another constant pointing at the matching R.layout resource. That means the XML files card_list_layout, compose_frame_layout, compose_text, guided_shimmer_layout, product_detail_layout, product_item_layout and shimmer_item have to exist, or the build fails. The callers that inflate them are separate work. A compile check that these resources resolve is probably the only meaningful test.